When the USB DAC that the player is streaming to gets unplugged, the player does not notice. The USB route stays active, and the next song is not sent to the phone's own output. Pulling the DAC should end USB playback, and the next track should play through the built-in audio. A test should prove this so the behaviour does not quietly regress.

Today the media player service's broadcast filter covers, among other actions, download-finished, locale changes and, on M11 models, vehicle mode. It does not listen for USB detach. So when the DAC goes away, nothing clears `FiiOApplication.isUsbAudioEnabled()` or the device's `isUsbAudio()` state. The player has a USB-detached step, flag 20 on the "meidaplayer" action, but nothing sends it on a physical unplug. I'll add `ACTION_USB_DEVICE_DETACHED` to the service's filter. In the receiver, I'll send the flag-20 broadcast only when the detached device's name matches `FiiOApplication.getUsbDeviceName()`. That way an unrelated USB device leaving doesn't tear down the route, and a null extra is ignored. Reusing the existing flag path keeps the teardown logic in one place instead of copying it into the receiver.

In the existing UsbActivityTest scenario, I'll extend the test after the 44100 * 8 bytes check. It removes the device from the shadow UsbManager, broadcasts the detach, and waits for USB audio to be disabled. It then asserts the device is no longer USB audio. Next it records the byte counter and plays "phone.wav" through a `MusicServiceClient`, waiting until that song is playing in state 0. After running playback for a while, it checks that the DAC counter has not moved.